Font setup across the dialogs and panels passes raw numbers such as 0 and 1 as the style argument. A reader has to know what each number means, and a comment is needed to explain it. Every font should name its style with the standard Font constant instead. How the fonts look must not change.

In this dialog, `displayNameLabel` and `displayNameField` both get `new java.awt.Font("Dialog", 0, 11)`. A nearby comment explains that style 0 means `Font.PLAIN`. The number works, but the intent only survives through that comment. The same pattern of bare 0, and bare 1 for bold, repeats across many other dialogs and panels. I plan to replace each literal with `Font.PLAIN` or `Font.BOLD` in every file that has one. Because the constants carry the same values, rendering stays identical.

The constructor here is still written as `java.awt.Font`, yet I pass `Font.PLAIN`. So I need to check that a bare `Font` resolves in this class, probably through an existing import. Where it doesn't, I fully qualify the constant, as I do in `BackupDialog`. A test only needs to confirm that these two components still report plain style at size 11.